The JSON-reading method in GeneralToolkit quietly stops with no output when the input is malformed or lacks the expected keys, so callers cannot tell why nothing was printed. A parse or lookup failure should report its error message. Unrelated errors should not be hidden.

Right now the method builds a JSONObject from inputString, pulls "skillful champion gratefulness" with getJSONObject and "adventuresome glory" with getString, then prints values. The whole body sits in a catch of Throwable with an empty handler. Any failure ends processing with no trace: a bad document, a missing key, a wrong type. That includes things that have nothing to do with JSON, such as an Error or a programming bug. The comment above those calls even says the catch swallows every Throwable.

I'll narrow the catch to org.json's JSONException and print exc.getMessage(). That exception is what the constructor and the typed getters throw on bad input, so the expected failures still stop processing cleanly but now say why. Other exceptions will propagate rather than vanish. I need to import JSONException and reword the comment to match. A test should feed input missing the inner key and check that a message is printed and no value is.